The chat message adapter no longer builds against the shared code it depends on. The holder base class now takes a binding type parameter. User ids, view sizes and the gray-placeholder image helper are reached differently now. The project's own rounded-corner transform is going away. The adapter needs to compile again with the same behaviour as before: image messages sized to their bubble, system-message banners with the gray placeholder, live and tips covers center-cropped with 8dp rounded corners, and incoming and outgoing messages still split by comparing the sender with the logged-in user.

MessageAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> and picks an AbstractMessageItemHolder subclass per view type in onCreateDefViewHolder. That method declares its local holder as the raw AbstractMessageItemHolder type. The holder is now declared as AbstractMessageItemHolder<VB : ViewBinding>, so the raw type no longer compiles in Kotlin. Each branch of the when builds a holder for a different binding, so no single concrete VB fits. A star projection, AbstractMessageItemHolder<*>, is the right way to type the shared local. The branches only need to hand the holder back as a BaseViewHolder, and the adapter never writes a binding through the variable, so the star projection costs nothing.

The image branch overrides Glide's target size from binding.rightIvPic.size, with a .toInt() on each half of the pair. That helper is changing. Where the view size now comes from, it already returns a pair of Ints, so I can call getSize() and pass first and second straight to override(). The conversions go away and the pixel values are the same. fitImageView still runs before the load in the outgoing path, so the size it reads is still the fitted one.

The text, live and tips cases each read UserSession.getUser().getUserId() to decide whether a message is incoming. Inside AbstractMessageItemHolder.bindState the same check is now written as UserSession.getUser().userId. I'm switching the three call sites here to the property form as well, so both places use the same access. The comparison with entity.sender stays the same, and so does the choice of which bubble gets attachTouchListener. I'll also glance at the holder's richTextBuilder. It is now a TouchHandler instead of RichClickablePopup. The adapter calls only attachTouchListener on it, and that name still needs checking on the new type.

For the system-message banner, ImageLoader.loadWithPlaceholder is being replaced by ImageLoader.loadWithGrayPlaceholder. The image branches above already use applyGrayPlaceholder, so the name matches the gray placeholder used elsewhere in this adapter. The banner still loads payload?.banner into ivBanner. A null banner goes through the helper as before, so the placeholder is what shows.

The live-room covers on both sides use transform(CenterCrop(), RoundCornerTransform(ViewUtils.dpToPx(8))). That custom transform is being dropped, so I'm importing Glide's RoundedCorners and passing it the same radius in pixels. One option was to keep a thin local wrapper with the old name. That would only carry an extra class around, while Glide's own class already does the job, caches cleanly with CenterCrop, and is applied after CenterCrop in the listed order, which the existing comment depends on. Corners on a center-cropped bitmap still come out at the same 8dp. Edge antialiasing may differ a little from the old transform, and that is worth checking on a device.

These edits only rename or retype calls, so the main check is that the module compiles. Beyond that, a UI or screenshot test should cover a few things. An image message should keep its fitted size. The banner should show the gray placeholder while loading. Live covers on both sides should be cropped with rounded corners. A message from the logged-in user should still render on the right and one from anyone else on the left. The sibling files that switch from ViewSizeUtils to the ViewUtils2 extensions need to compile alongside this one.